Logging in through WeChat a second time, after the first login screen has been closed and the user has logged out, misbehaves. The closed login screen keeps reacting to login events, so one login can produce extra posted events or duplicate handling. Each login should produce exactly one round of events, however many login screens came before it.

LoginActivity's onDestroy calls super and disposes loginBtn, but it never unregisters from EventBus. It probably registers somewhere earlier in its lifecycle, so a destroyed instance stays a subscriber. It then reacts to the next login's events alongside the live screen and can post again. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, so registration and unregistration are paired across the lifecycle. Guarding every handler against a finished activity would leave the leak in place. WXEntryActivity's onNewIntent also calls handleIntent and then finish, on top of onCreate, which is another way one auth result could be delivered twice. Dropping that override keeps a single path per launch. Whether anything relies on onNewIntent there still needs a look.

The test has to show the second round. tapLogin currently uses Robolectric.setupActivity, which gives no handle for destroying the activity. I'll keep an ActivityController from buildActivity(...).setup() instead. At the end of the successful-login test I'll destroy the controller, call LoginUser.get().logout(), and log in again with a fresh auth code. Then I wait until LoginUser reports logged in, idle briefly, and assert that events.posted has exactly 2 entries, one per login.